The record parser in the FIT reader is hard to follow because its names do not say what they hold. The field definition's field number lives in a member called `messages`, and a doc comment is needed just to explain that. The record byte array is `arr2` and each data message being built is `x`. Subclasses that switch on field numbers read `def.mFieldDef.messages`, which looks wrong at every call site. I want these names to describe their contents, with parsing behaviour exactly as it is now, so the parser and its subclasses are easier to review and maintain.

The parser copies the bytes between the end of the header and `dataEnd` into a `Byte[]` named `arr2`. It then walks that array record by record. Bit 6 of a record header marks a definition. For a definition it reads the architecture at offset 2, the global message number low byte first from offsets 3 and 4, and the field count at offset 5. It then reads one triplet per field of field number, size and base type into a `FieldDef`. For a data record it builds a `DataMessage` named `x` for each current definition and fills one `DataDef` per field from the bytes after the header.

The problem is naming only. `FieldDef.messages` holds the FIT field number, not anything to do with messages, and the class comment exists only to say so. `arr2` says nothing about being the record stream, and `x` hides that it is the data message being assembled. The subclasses make it worse: the BP parser's `switch (def.mFieldDef.messages)` with cases like 253 and 254 reads as if it switched on a message type, when it really dispatches on field numbers within a message.

I could keep the names and add more comments, which is the pattern the code already follows. But comments drift, and they do nothing at the many read sites in subclasses. Renaming the member to say "field number" fixes every switch at once and lets the `FieldDef` comment shrink to describing size and type. For the locals, `recordBytes` and `dataMessage` are enough. I leave `jPP`, `def` and the loop indices alone because they are short-lived and their role is clear from context. I am not restructuring the loop or touching any bounds check. The `j + 5 >= length` guard, the `j + 5 + noFields * 3 >= length` guard, the `jPP < length` guard, the `definitionList.clear()` on a definition after data, and the `j = jPP - 1` continuation all stay character-for-character the same apart from the array name.

The edge cases are only about not changing behaviour by accident. The `& 0xFF` masking and the low-byte-first global number must survive untouched. So must the early returns on an empty array or on truncated data, and the skipping of all parsing when the first record is not a definition. In every rename I have to be sure I don't swap `recordBytes[j + n]` offsets or collapse a `j` into a `jPP`.

`FieldDef` is an inner class with package-visible members, so every reader of `.messages` must move to the new name or the build breaks. That includes the BP parser's three switches, and probably other device parsers that need a search across the project. The compiler will catch any I miss, which is part of why a rename is the low-risk path here. While in the BP parser I also want to rename its local `x`, the raw seconds read for field 253, since the same problem applies. The glucose data class has similar opaque locals (`setDeviceId`, `i` for the system time, and the `mAntReceiver` constructor parameter) that I'm cleaning up in the same pass, again without changing values.

For tests, the goal is to pin down identical output. I'd feed a known byte stream through the parser: a header, one definition with global number bytes 0x33, 0x00, and a couple of data records. Then I'd assert that `dataList` holds messages with `globalMessageNo` 51 and that each `DataDef` carries the expected field number, size and value bytes. I'd add cases for truncation at each of the three guards, and for a data record following definitions that then hits a new definition set. The BP subclass should produce the same timestamp integer and readings as before.